The suspend lambdas in the UI code do not agree on what "unit" is. This effect resumes and finishes with the project's own app.base.Unit, while its neighbours use other unit objects. Anything that checks a finished coroutine's result against the standard Kotlin unit value will not see a match. Every lambda, this rough-select effect included, should start with and return the same standard kotlin.Unit value, so that results can be compared and passed between them.

Right now RoughSelectEffect imports app.base.Unit. Both branches of invoke build a fresh instance through create and call invokeSuspend with that Unit.INSTANCE. The two invokeSuspend paths also return it when they finish: one after possibly switching the editor to ToolMode.Browse, the other after clearing $selectedId. The continuation handed to create is already wrapped as kotlin.coroutines.Continuation, yet the value travelling through it is a different unit type. Callers that test for kotlin.Unit by identity therefore get a mismatch.

The fix is to point every unit reference at kotlin.Unit.INSTANCE and drop the app.base.Unit import. I will write the fully qualified name rather than import kotlin.Unit. Sibling classes import other types named Unit (m6.Unit), and spelling it out makes it obvious which one is meant and avoids a name clash if an import creeps back. The comment in invoke should name kotlin.Unit too, so it stays accurate. The same substitution is needed in the other suspend lambdas that currently use m6.o_2.a, m6.Unit or Unit.a. Other uses of app.base.Unit in the project still need a look before anyone removes that type.

Behaviour is otherwise untouched. The COROUTINE_SUSPENDED path and the editor and selection side effects stay as they are. A test should invoke the effect in both modes and assert that the completed result is identical to kotlin.Unit.INSTANCE. It should also confirm that the side effects on the editor's tool and $selectedId still happen.